The cart checkout screen has three problems. First, an order can be submitted with no delivery address even when the chosen delivery type needs one. Second, if the user opens address selection and backs out, the delivery address they had already picked is silently replaced by the first address from the server. Third, after an order is placed successfully, the progress dialog is never dismissed before the screen moves to the order list and closes. Submission should be blocked with a "请选择收货地址!" prompt when an address is required and missing. A cancelled address pick should keep the current address. The dialog should close properly on success.

The submit handler checks the payment method and that `deliveryType` is not 0, then goes straight to the cart check. Nothing checks `deliveryId`, so an order can go out with a null or zero address. I'll add one more branch before the cart check: if `deliveryType != 1` and `deliveryId` is null or 0, show a toast asking the user to choose an address. I'm treating type 1 as the mode that needs no address, probably pickup. That reading should be confirmed against how the delivery types are defined. Because `deliveryId` is a boxed value, the null check has to come before comparing it with 0.

When address selection returns without a result, `loadAddress()` runs. Its success callback always takes `addresses.get(0)` and overwrites `deliveryId`. That is what discards the user's earlier choice. Skipping the reload on cancel would also skip picking up edits or deletions made on the address screen. So I'll keep the reload and, inside the callback, look through the fresh list for an entry whose `id` equals the current `deliveryId`. If it is found, that entry is shown. If not, because it was deleted or nothing was chosen yet, the code falls back to the first entry as before. I'll use `equals` rather than `==` because the ids are boxed. The comments at the cancel branch and in the callback need updating to describe the new behaviour.

On a successful order, the code starts `OrderListAct` and calls `finish()` without closing `progressDialog`. Finishing with a dialog still showing can leak its window. I'll dismiss it before `startActivity` and update the `onFail` comment, which currently says the dialog is dismissed only on failure. Tests should cover four things. Submitting with a delivery type that needs an address and no address should block with the prompt. Delivery type 1 with no address should go through. Cancelling selection should keep a still-existing address and fall back to the first one when it is gone. A successful order should leave no dialog showing.